The countdown helper that shows remaining seconds in a text view is named `CompletionDialog`, yet it is a timer, not a dialog. The name misleads anyone reading the camera and GPS run screens. It should be renamed to say what it is, with no change in behaviour.

`CompletionDialog` extends `CountDownTimer` and writes the remaining whole seconds into a `TextView`. It calls a `CompletionListener` when it reaches zero. Nothing about it is a dialog. In this fragment the 4000 ms timer with 1000 ms ticks drives `tvRunCountdown` and then hands off to `GpsRunCompleteListener`. The camera activity uses it the same way. I'm renaming the class to `TextCountDownTimer`, which says it is a countdown that renders into text. I'm keeping the builder-style setters and the nested `CompletionListener` as they are, so every call site only needs an import and type swap.

The rename has to reach every user in the same change. That means this fragment's import and constructor call, `GoogleCameraActivity`'s field type and constructor, and the two listener classes that implement the nested interface. A project-wide search for any other reference is still worth doing. The Javadoc on `GpsRunCompleteListener` still says "completion dialog" and probably deserves a look. No behaviour changes, so a successful build covers it. An existing countdown test, if there is one, should still pass unchanged.